The keyword detail screen works through calls whose meaning can't be read from the code. Colour lookups, showing the pin-success Snackbar, the article-loading chain and the screen-view report all go through single-letter methods. Analytics tracking even runs through a Google Play services parcel-writing class that has nothing to do with analytics. The screen should behave the same: accent-coloured "#", success message, paging and a "Detail klicoveho slova" screen report. But every call should state what it does, so the fragment can be maintained and the analytics path can be trusted.

Right now KeywordDetailFragment colours the leading "#" of the title with ContextCompat.a(getActivity(), R.color.color_accent) over the range 0 to 1. It tints the empty-feed icon with ContextCompat.a and R.color.color_accent_login. After a successful REQUEST_PIN result it calls .i() on the Snackbar. In onCreate it reports the screen through SafeParcelWriter.d("Detail klicoveho slova"). The article load chains .e(...) into .a(...) on the result of presenter.fetchArticles(page). None of these names says what it does. Routing analytics through a class from the Play services safeparcel package is especially confusing, because nothing about that class suggests screen tracking.

I'll swap each call for the method it is clearly meant to be. Both colour lookups become ContextCompat.getColor and the Snackbar call becomes show(). In the load chain, .e becomes map, feeding presenter.processArticles, and .a becomes subscribe, with updateHasMore for results and onLoadError for errors. The screen report goes through GoogleAnalyticsHelper.sendScreen with the same Czech screen name, and I'll replace the SafeParcelWriter import with the helper's import. I could leave the odd calls in place and only add comments, but that keeps the unrelated dependency and hides the real intent. Explicit names are clearer and remove the import of an internal GMS class from this fragment.

Behaviour should not change. The Snackbar guard still requires requestCode == REQUEST_PIN, RESULT_OK and a non-null getView(), because the result can arrive after the view is gone. The span still covers only index 0 to 1, and pagination is still switched off as soon as the fetch starts. The empty layout and the hidden progress setup stay as they are. The subscribe call must keep both the success and error consumers in that order, or load failures would stop reaching onLoadError.

The same pattern runs through other fragments. EditFeedCategoriesFragment, BaseFragment and UnpinCategoryDialogFragment use the same SafeParcelWriter tracking, ContextCompat.a and Snackbar .i() calls, plus single-letter builder and action-bar methods, so they need the same cleanup. It's worth checking across the project that every SafeParcelWriter use maps cleanly to sendScreen or sendEvent. A test should confirm that onCreate sends exactly one screen view named "Detail klicoveho slova". It should also check that a successful pin result shows the pin_success Snackbar only when a view exists, and that a failing fetchArticles reaches presenter.onLoadError while a success reaches updateHasMore.